The composable lambda classes that implement Function2 and Function3, ForwardingContent among them, give their invoke parameters meaningless names such as a, b, obj, obj2 and o1. That hides which argument is the Composer and which is the changed-flags integer. We want descriptive parameter names across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

In ForwardingContent, invoke takes a and b. Every branch of the switch on variant casts a to Composer and unboxes b as an Integer, then ignores its value. Each branch then forwards title, value, color, the modifierOrAction field (cast to Modifier, or to Function0 in the default branch), the composer, and updateChangedFlags(changed | 1) to LabeledValue, StyledRow, StatCard or ClickableRow. The names a and b say nothing about what the arguments are. Other lambda classes use the same kind of placeholder names (o, o1, obj, obj2, obj3), so the inconsistency runs across the codebase.

I'll rename the parameters to composerArg and changedArg. For InvoiceStatusContent the first parameter becomes scopeArg, but AmountCardContent keeps obj as its first parameter. Each branch keeps its separate cast and unbox. I won't pull them above the switch, because this work is only a rename: the casts and the unboxing of changedArg stay where they are. Even an unused unbox throws on null, so it has to stay.

Overriding parameter names don't affect dispatch, so callers are untouched. I still need to check that no local variable shadows the new names and that the build passes. A test should confirm that each variant still calls its target with changed | 1 passed through updateChangedFlags, and that a null second argument still throws as it does now.